In the category-loading callbacks of RojmelFragment, the loop over fetched income categories names its local item `viewBankResponse`, though it holds a `ViewIncomeCatResponse.DataItem`, not a bank response. That misleads anyone reading or changing the dropdown code. The item should have a neutral name that fits what it is, with behaviour unchanged.

Two response handlers in RojmelFragment fill `viewCarArrayList` from the response data. Each then adds the select-category prompt to `cat_name` and loops over the list, taking each `ViewIncomeCatResponse.DataItem` into a local called `viewBankResponse` before adding its name to `cat_name`. That list then backs the `ArrayAdapter` for the dropdown. The name is probably left over from copied bank-list code, and it suggests the wrong type. I want to rename the local to `data` in both loops. The same kind of naming cleanup is happening across related fragments and adapters, such as `response1` and `text_age` elsewhere.

This is a pure rename of a loop-scoped variable, so nothing outside the loop bodies is affected. I keep `viewCarArrayList` and `cat_name` as they are, because renaming fields would touch more of the class than needed here. There is no behaviour to test beyond checking that both dropdowns still show the prompt followed by the category names, in the same order.